When a video is published with location turned on, the location shown on the publish screen and the location sent with the post come from the short location name. The video publish flow should show and send the formatted address instead. It should match the picture and nine-photo publish screens, which are being moved to the formatted address too.

In VideoPublish, location is read in two places. refreshLocation() fills locationTextView from Location.getLocationName(), falling back to R.string.prepare_location_default when that is empty. The block that builds the intent puts the same name into the "location" extra, falling back to the galaxy_solar_system_mars string when it is empty. The other publish screens, ActivityPictureCreate and NinePhotosPublishActivity, are switching to Location.getFormattedAddress(). If this screen doesn't follow, video posts will label and send location differently from photo posts.

I'll switch both reads to getFormattedAddress() and keep the existing empty checks and fallbacks, so the toggle icon and the intent keys stay as they are. Changing only the display would let the text on screen differ from what gets sent, so both reads have to change together. Whether the formatted address can be empty when the name is not still needs a look in Location. A test should check that the label and the "location" extra carry the formatted address, and that the fallbacks apply when it is empty.